In CarrierPresenter, the carrier-loading and verification-code request flows call the reactive chain and the shared loading helper through cryptic method names such as `d`, `k`, `a` and `showLoadingDefault$default`. These names do not say what they do. Nobody can tell from reading the code that the loader is hidden in a finally step or how the result is subscribed. The presenter should read in terms of the normal RxJava and AutoDispose operations and the real loading helper, like the sibling presenters. It should behave exactly as it does now: show the loader, hide it afterwards, and deliver results.

Both request paths in this presenter follow the same pattern. If a view is attached, they show a loader through `BaseView.BaseViewDefaults.showLoadingDefault$default(carrierView, 0, 1, null)`. They then run the use case as a Single and chain `.d(...)` with `hideLoadingAfterCarriers` or `hideLoadingAfterVerification`. Next they convert the Single with `.k(AutoDispose.autoDisposable(UNBOUND))` and finally call `.a(new Consumer...)` on the resulting `SingleSubscribeProxy`. The surrounding null-check messages already say "doFinally(...)" and "to(...)", and the comments describe a doFinally that hides the loader. The intent is clear, but the call names do not match it. That mismatch is the whole problem: the code cannot be read or checked against the library it uses.

My fix is to call the operations by their real names. The hide-loading step becomes `doFinally`, which keeps the behaviour the comment promises: the loader is hidden on success, on error, and on disposal. The conversion becomes `to(...)`. Subscribing on the proxy becomes `subscribe(...)`. The loading call becomes `BaseViewDefaults.showLoadingDefault` with the same four arguments. I am renaming and not restructuring. For example, I am not replacing the AutoDispose conversion with a plain `subscribe` added to `getDisposable()`, the way some other presenters do, because that would change subscription lifetime in a change that should only be about readability. The other presenters in this sweep use the same names, so they will stay consistent with this one.

The main risk is picking the wrong operator for a letter. `.d` on a Single here has to be `doFinally`, not something like `doOnSuccess`. Otherwise the loader would stay on screen after a failed carrier fetch or a failed verification request. The existing comments and the "doFinally(...)" message both point to doFinally, so that is the name I use. I also need to confirm that `showLoadingDefault` exists on `BaseViewDefaults` with the `(view, int, int, Object)` shape these calls pass. The related presenters change the same call, but that declaration probably changes elsewhere in this sweep and still needs a look. The `UNBOUND` scope and the fact that the subscription is not added to `disposable` stay as they are. That is a separate question that deserves its own look.

Nothing else in this file has to change. The phone number still goes through `TextKt.keepDigits` before `VerifyPhoneNumberModel` is built, the carrier is still set on the model, and the consumers' bodies remain untouched. The project needs to compile against the real RxJava 3 and AutoDispose 2 APIs under these names, so any leftover single-letter call in related files would show up at build time.

A test should cover both flows with a fake view and stubbed use cases. On success, the loader is shown and then hidden, and the consumer receives the value. On error, the loader is still hidden. This pins down that the finally step really runs on both paths.